The sync code in SyncService has methods named behaviorAddToUploadFileTask2 and behaviorAddToUploadFileTask3. The names suggest they add upload tasks. What they actually do is download the server file for any FileData row whose status is toupload. That makes the sync pipeline hard to read and maintain. The methods should have names that say what they do, with no change in behaviour.

In the sync pipeline, each FileData is mapped through behaviorAddToUploadFileTask3 before saveFileData. That method checks whether the status equals toupload. If it does, it calls restManager's downloadFile with the server path and runs it synchronously with execute(). Its doc comment says an IOException leaves the row as toupload so the next sync retries, and that the row is passed on either way. The sibling behaviorAddToUploadFileTask2 does the same download with enqueue and a Callback. Neither name says "download", and the numeric suffixes say nothing, so I'm renaming them to downloadPendingFile and downloadPendingFileAsync. The async suffix keeps the two apart by how they run. Both keep their bodies and signatures. This is a pure rename, not a merge. The pipeline uses the blocking variant inside map, and that has to stay so the returned FileData reaches saveFileData.

The map lambda in the pipeline needs its reference updated. So does the separate Func1 class that forwards to the method. I'm renaming that class to DownloadPendingFileLambda and updating its doc comment so nothing still points at the old name. Other references to the old names probably exist and still need a search. A test should confirm that a toupload row still triggers downloadFile on the server path, that other statuses skip it, and that the row is still emitted to saveFileData.